The method that sends the tab-list header and footer keeps a one-letter local variable holding nothing but a newline. The reader has to look back to see what joins the two lines. The separator should be visible where each JSON text is built, and behaviour must not change.

Today the method defaults a null footer2 to an empty string. It then builds two JSON texts for ChatSerializer.a: header1 and header2 for tabTitle, footer1 and footer2 for tabFoot. The lines are joined through a local String n that holds "\n". That variable is used only in those two concatenations and has no meaningful name, so it hides the one character that matters. Inlining the literal "\n" at both places makes each expression say what it produces. Both concatenations change together. I drop the declaration once nothing refers to it.

The text that reaches the serializer stays the same character for character. The packet construction and the comment about unescaped input stay as they are. Quoting is a separate problem, and I leave it alone here. A test, if one is wanted, should check that each resulting component's text is line one, a newline, then line two, for both header and footer. It should also check that a null footer2 still gives an empty second footer line.